The activity member injector no longer lines up with the application component. The component now exposes its dependency providers under names ending in "Provider", and the user repository has its own provider. This injector still reads the old field names, including storeProvider wherever a user repository is needed. As a result, injection for Authentication, TalleViaMain, PaymentMethods, both FenroTor service steps, Profile, StationDetail and StationFilters activities is broken. Each of these activities, and its view model, should get the same dependencies as before, taken from the component's current providers.

Right now every inject method in this class reads component fields by their short names. For the three UI channels that is eventRelays, messagePresenter and listenerDispatcher. The view models are fed from loginManager, analyticsManager, bannerRepository, stationRepository, fenroTorTransactionRepository, filtersRepository, cameraPositionStore, paymentMethodRepository, paymentFlagsLoader and sharedPrefs. Each create*Formatter method reads dateFormat and casts it to SimpleDateFormat. Wherever a user repository is needed, the class reads storeProvider: the second BannerLoader and the "userManager" check in TalleViaMain, the DetailState for Profile, and the last argument of StationDetailPresenter.

The component has reorganised its fields. Providers now end in "Provider", and the user repository is exposed as userRepositoryProvider. The sibling injectors already use messagePresenterProvider, listenerDispatcherProvider, dateFormatProvider and userRepositoryProvider, and one of them moves its LoyaltyViewModel off storeProvider to userRepositoryProvider. This class therefore refers to names that are either gone or mean something else. I want it wired to the same providers as its siblings.

I could add aliases in the component under the old names, but that keeps two names for every binding and lets the injectors drift apart again. Renaming the references here is mechanical and matches the other injectors. The storeProvider replacements need more care, because they change which binding is read, not just its spelling. In each of those spots the consumer wants a user repository: DetailState, the BannerLoader paired with the bannerRepository one, the "userManager" check, and StationDetailPresenter. So userRepositoryProvider is the right source, not some other store. Fields whose names already end in Provider stay as they are: resourcesProvider, schedulerProvider, appLifecycleProvider and filterStateProvider. detailDateFormat in the StationDetail wiring also keeps its current name. I still need to confirm the component exposes it under that name, since it is the odd one out.

I must not disturb argument order while editing these long constructor calls. IndicatorViewModel takes the repository second and the scheduler sixth. TalleViaAnalyticsViewModel expects the bannerRepository loader built with the extra argument 1 first, then the user-repository loader, then the BannerReloader. The two e6.k_2.f calls must stay after all field assignments, and their results are not stored. The SimpleDateFormat casts in the formatters still depend on dateFormatProvider yielding that type. The duplicate AppConfig instances stay duplicated: TalleViaMain creates a separate AppConfig for its DialogPresenter and for preferences, and the Authentication formatter builds its own rather than sharing one with preferences. Nothing here changes sharing semantics. Whether two get() calls return one object still depends on each provider's scoping.

Beyond this file, the other activity injectors need the same renames. Some of that is already under way, for example createHelper and the promotion station list injection. Any remaining reference to the old component field names elsewhere needs a search before this builds cleanly. The component's own field list also moves resourcesProvider and schedulerProvider into different positions. That does not matter for name-based access, but it is worth checking that each name holds the provider I expect.

A test should inject each affected activity from a real component and check a few things. uiActions, uiObservables and lifecycleObservables should be non-null and come from the matching providers. Profile's DetailState and StationDetailPresenter should receive the user repository instance. TalleViaMain's second BannerLoader should wrap the user repository while the first and the reloader wrap the banner repository. The formatters should build without a ClassCastException on the date format. StationFilters should get a cameraPositionStore consistent with what its view model received, given that provider's scoping.